The author picture fragment does not compile against the current base fragment and load-more APIs. The load-more footer showing the cache/spacing indicator has to be attached correctly again, and the layout is declared the way the base class now expects, so the screen builds and paginates.

Right now `onFirstCreated` passes a `CacheSpacingDecoration`, built from `requireContext()` and `loadMoreTag()`, to `addItemDecoration` on `adapter.loadMoreModule`. The load-more module is not a RecyclerView, so that call probably does not resolve. What this object really is matches a custom load-more view. I'll assign it to `loadMoreModule.loadMoreView` instead of trying to attach it to the RecyclerView as a decoration, so the footer stays owned by the module. That only works if `CacheSpacingDecoration` actually extends the library's load-more view type, and I still need to check that. `preLoadNumber = 2` and the presenter callback wiring stay the same.

The fragment also overrides `layoutId` as a property. The base fragment now probably declares `getLayoutId()` as a function, so I'll override that and keep returning `R.layout.fragment_wall_paper_list_mine`. Other subclasses of the base fragment probably need the same conversion.

A test should check that the fragment inflates that layout and that the load-more module uses the custom view when the list pages.